Comparing or hashing a TbRespFileConfigInfo record throws a NullPointerException when the file name, member id or response flag is null. This can happen when a record is put into a set or map, or compared against another. These three fields should tolerate null the way the other fields of the record already do: two nulls count as equal, and a null never crashes equals or hashCode. The same null tolerance is wanted across the sibling key and info classes.

Right now equals calls toString() directly on sFileName, sMemId and sRespFlag on both sides, and hashCode calls hashCode() on them. If any of the three is null on either record, it throws. The remaining fields, such as sUptUserid and sUptDate, already use a null-checked ternary and contribute 0 to the hash when null. The comment in equals even records that the first three must be non-null. That rule is an assumption about how the objects get built, and nothing enforces it. So the problem is the mismatch: six fields are tolerant and three are not.

For equals I plan to compare String.valueOf on each side. It keeps the existing toString-style string comparison, and two nulls still match. It is also much shorter than copying the verbose ternary used for the other fields. For hashCode I'll use the same ternary-with-0 pattern already used further down, so every field contributes in the same way. I'll rewrite the equals comment to say that all fields may be null. The sibling classes (TbRespFileConfigUptInfo, TbRespFileConfigPK, TbRespFileConfigUptPK, TbOutctlPK) share the same direct-dereference pattern, so they need the same treatment, along with their comments. A test should cover three things. A record with null file name, member id or response flag compares and hashes without throwing. Two such records with matching nulls are equal and hash alike. Null on one side against a real value on the other is unequal in both directions.